The scheme-route test for the "Maila" route builds and starts the shop home screen, then checks for the SDK's guide page view. That ties a routing test to the third-party shop SDK's internal layout. The test should only confirm that the route opens the shop home activity.

Today mailaOpensTheShopHome launches MaiLaHomeActivity through Robolectric with the intent from launchRoute("Maila", ""). It runs setup() on it, looks up the SDK's pageView id and asserts that it is a GuidePageView. So the test inflates the SDK's UI and imports its view class. It can break for reasons unrelated to scheme routing, such as an SDK layout change or its startup needs under Robolectric. The thing under test is which screen the route resolves to, and the intent already holds that.

I will assert that the component class name of the routed intent equals MaiLaHomeActivity's name, and drop the GuidePageView import. This is simpler than stubbing the SDK, and it matches how the other circle tests are moving away from private internals. One thing to handle: the routed intent must carry an explicit component. If launchRoute returned null, or an implicit intent, the chained getComponent().getClassName() call would throw. The test should pin down that the route targets exactly that activity.